Subscription cleanup in SlideAnimationController, and in many other classes, goes through helpers named `bvgh.d` and `bsvo.d`. From these names you cannot tell the code disposes an RxJava subscription. Each call site should say plainly that it disposes the subscription, so cancellation logic can be read and checked.

In `cancelShowSubscription` and `cancelHideSubscription`, the controller casts the stored subscription to `AtomicReference`, passes it to `bvgh.d`, and then nulls the field. The comment notes that clearing the field makes a second cancel a no-op. Both the `bvgh.d(AtomicReference)` and `bsvo.d(AtomicReference)` forms are used across the codebase for what is probably RxJava's dispose-through-reference operation. What each one does is unclear from its name. The clearer choice is to call `io.reactivex.internal.disposables.DisposableHelper.dispose` directly on the same reference. I prefer that over adding a local wrapper with a nicer name, because the library helper already states the intent.

The casts, the null checks, and the field clearing stay as they are, so behavior should be identical if the helpers really are that operation. I still need to confirm that both `bvgh.d` and `bsvo.d` match `DisposableHelper.dispose` before replacing them everywhere, including the Kotlin caller. A test should check that canceling disposes the show/hide subscription, sets the field to null, and that a repeat cancel does nothing.